The quick poll test stops once the poll is stopped, so two parts of the teacher's poll workflow go unchecked. The first is Send Poll to Missing for a student who joins the class after the poll has gone out. The second is the count of answering students in the class record. The test should go on from there. A new student joins the class in session, and Send Poll to Missing reaches her but not a student who already answered. Her answer should show on the data card's responded count, and the Classroom view's record should count the students who answered. Without this, regressions in late-joiner polling and record tallies would pass unnoticed.

Today the quick poll test starts a class in session, sends a multiple choice poll, collects and grades answers, then stops the poll. It checks that no answer arrives once stopped and that the toggle reads "Start Poll" again, and then it ends. Nothing covers what happens when the roster grows mid-session. The Send Poll to Missing action (NavigatorActionManager.SEND_QP_TO_MISSING_ACTION) is never exercised, and neither is the class record's view of the poll.

I plan to extend the existing test rather than write a new one, because the poll state it builds up (answers from earlier students, a stopped poll, a data card) is the exact setting the late-joiner case needs. I add Eve through the program's own roster facade, NavOneHomeFactory's getNavActionsFacade().addStudent, using the current period's name from ClassSession. I do not inject her directly into the simulator, because the roster path is what a teacher's action drives. Then I wait until ClassSession reports five user sessions, so I know she is logged in before I fire the action. I call the action on the EDT, as the other steps do.

The assertions pin down the behaviour. The first MiniDataPanel's number label moves to "3 of 5 responded", which shows the denominator grew and the poll was delivered. Ana, who already answered, must not be back in quick poll, which checks that "missing" really means missing. After Eve answers "choice(2)", the label reads "4 of 5 responded". Finally I switch the perspective to "classroom" and expect the class record status for the current event to read "4/5". A subtle edge case is that the poll was stopped before Eve joined. The test therefore asserts that Send Poll to Missing still delivers and that her answer is counted. I need to confirm that is the intended product behaviour rather than leaning on accident.

This needs some helpers in the shared review test support: dataCards, navAction, classRecordStatus and currentEvent, plus access to the frame and handhelds already in the test. Those probably have to be added or shared there, alongside the support refactoring going on in the portfolio and class record test helpers. The imports for PersonName, Student, UserInfo, ClassSession, NavCompLocator, NavOneHomeFactory, MiniDataPanel and Collections come with it, and the class comment should describe the new scope.